The attachment link presenter still reads its view model through `getViewModel()` calls. The rest of the project is moving Kotlin-side accessors to property syntax as Java-style getter declarations become plain Kotlin properties, so this presenter fails to compile or stands out as inconsistent. The link-copy and public-availability toggle flows should read the view model as a property and keep their current behaviour.

In `AttachmentLinkPresenterImpl`, four places fetch the view model with `getViewModel()?.let { ... }`: `onCopyLinkBtnClick`, `onPubliclyAvailableSwitcherClick`, `updatePubliclyAvailable` and `onChangePubliclyAvailableError`. Each does nothing while it is null, which matters for copying because the link info may not have loaded yet. Other parts of the codebase are switching to property access in the same sweep, for example the component's `getViewModel()` becoming `val viewModel` and `getRegistryEvent()` becoming `registryEvent`. So the accessor this presenter uses is probably now a nullable `viewModel` property on the presenter or its base class, and I still need to check where that declaration lives.

The fix is to read `viewModel` as a property at each of those four sites and keep the `?.let` guards, so the null case stays a no-op. I could also rename the shadowing lambda parameter `viewModel`, but it is legal and leaves the bodies as they are, so I keep it. I need to check that no other `getViewModel()` call remains in the file. A test should pin down that copying does nothing when the view model is null, and that a switch success or error resets `onPubliclyAvailableSwitching` and redisplays the data.